Every Robolectric test class that needs the fake shop backend repeats the same setup: a field, a @Before that constructs Backend, and an @After that stops it. The goal is to declare the backend once per test class so that it starts and stops around each test on its own. Test classes should stay short, and no class should be able to forget the stop.

Right now CoverActivityTest holds a private Backend field, creates it in setUp, and calls backend.stop() in tearDown. The Backend constructor starts an HttpServer on 127.0.0.1, so building it is the setup. AlbumActivityTest, HttpUtilsTest, UpdateActivityTest and the others repeat this pattern. If I make Backend a JUnit ExternalResource that starts the server in before() and stops it in after(), each class can declare a public final @Rule field and drop its @Before and @After. The server field then can't be final, because it is only assigned inside before(). The rule runs before any @Before method, so classes that configure answers in setUp can keep calling backend.image(...) or backend.json(...) on the live instance.

This class doesn't configure anything in setUp, so both lifecycle methods and the After/Before imports go away, leaving only the Rule import. Constructing the rule no longer throws, which suits a field initializer. One thing I need to handle is HttpUtilsTest, which calls backend.stop() in the middle of a test. It should point "microalbum.server" at 127.0.0.1:1, where nothing listens, rather than stop a server that the rule still owns. The existing tests should still pass as they are. That shows the server comes up fresh for each test and is torn down afterwards.